The test game harness gives the client and the server the same player object, so client-side code in tests reads and changes server state directly. A client player left from an earlier game also carries over into the next one. Fences, walls and panes are treated as thin posts, so line and path checks pass through the gaps between connected posts. The entity state dump also doesn't say which AI goals a mob is running, so goal-switching bugs are hard to debug. Tests should see a separate client player whose game mode matches its server player, blocking that fits connected barriers, and each mob's running goals.

At present, when the first `Player` is added to the game, the harness stores that same object as `Minecraft.m_91087_().f_91074_`. Anything in the mod that reads the client player is then reading the live server-side entity, so client-only logic can't be tested in isolation and may even change server state by accident. The client field is also global and never cleared. The check `f_91074_ == null` only assigns a player when none is set, so a second `Game` in the same run keeps the previous game's player instead of taking its own first player.

My fix is to reset the client field to null in the `Game` constructor. When the first player joins, I create a fresh `LocalPlayer(level)` and give it that entity's name, so it keeps only a name link to the server player. The one piece of client state the mod's client code probably depends on is the game mode. After each line the script loop reads, I copy `gameMode` from the server player, looked up by `get(client.name)`, onto the client player. The copy runs for blank and comment lines too, which is harmless. I need to check what `get` does if that player has been removed, because the cast to `Player` would fail there. Other client fields may need the same copying later, and that depends on which client code the mod actually runs.

For the collision test in the sweep over block positions, the box comes only from `collisionBox(pos)`, which for a fence is a narrow post. Real fences, walls and panes connect to neighbouring solid blocks and close the gap. I check the four horizontal neighbours. For each one that is not air (`m_60795_`), I push that side of the box out to the cell edge: min X to `x`, max X to `x + 1`, min Z to `z`, max Z to `z + 1`. This applies to any non-air neighbour rather than only to blocks that can connect. That is a simplification: it does nothing to full cubes, because they already reach the cell edge, and air cells are still excluded by `across`. Other partial blocks would also widen, though, so tests with those next to solid blocks need watching.

For debugging, I add `runningGoals` to a mob's state line, built from `f_21345_.m_25386_()` with each goal's simple class name from `m_26015_()`. That makes goal changes, such as a miner switching to `MineTowardsTargetGoal`, show up directly in the expected output. Every existing expected output that prints a mob will need updating.

Tests should check that two games in a row each get their own client player, and that the client player is never the same object as the server player. They should check that changing the server player's game mode in a script shows up on the client after the next line. They should also check that a row of connected fences blocks a mob that could pass between single posts, while a lone post stays thin.